When the support or device model API call returns an empty list, the cargo screen keeps its old support or device model data instead of the empty result. The stored lists should always match the latest server response, even when that response is empty, so stale entries do not show up.

In AddYourCargoActivity, the support callback and the device model callback check for a non-null result with a non-null list. When the list is empty, each callback hides its progress bar, and the device model callback also shows pbLoadSupport and starts onApiCallToGetSupport. Neither one writes to the field it manages, supportList or deviceModelList. Only the non-empty branch probably stores the list. So after an empty response the field still holds whatever an earlier call left in it, or its initial value, and the rest of the screen can read stale data.

The smallest fix is to assign the returned empty list to the field in each empty branch and leave the progress-bar handling and the chained support call alone. I could instead clear the field before every request, but that would change behaviour while the request is in flight. I still need to look at the code that reads these fields, such as adapters or validation, to see whether an empty list needs its own handling, because some readers may have assumed a null field before. A test should load a non-empty list, then return an empty one, and check that both supportList and deviceModelList end up empty.